With super talk enabled, the super talk icon in the room/customer/org list rows never shows, so users cannot start a super talk from the list. It should appear and be clickable only on the department screen, the one place that can start the talk.

Right now, in the branch that sets up the super talk icon, when CommonUtils.IsSuperTalkEnabled is 1 the code attaches superTalkListener and tags the view with its position, but it also sets the icon to GONE. The listener is wired to something no one can tap, so the feature is invisible. The plain fix would be to flip GONE to VISIBLE. But this adapter probably backs more than one screen, and only DepartmentActivity can handle the talk, so the icon would show up where tapping it does nothing useful.

So I gate on both the flag and mContext being a DepartmentActivity, and only then show the icon, attach the listener and tag it. Every other case goes to the existing else path. Since views are recycled, the else branch needs a look to confirm it hides the icon and doesn't leave a stale listener. A test should check visibility for DepartmentActivity versus another context, with the flag at 1 and not at 1, and that the tag equals the row position.